Colours parsed into ParametersColor come out wrong whenever any ARGB component is 128 or more. Java's signed bytes reach Color.argb as negative numbers, so alpha and channel values are corrupted. Each component should arrive as its true 0–255 value so parsed colours match what was specified.

In this branch the code takes longColor, writes it into a four-byte ByteBuffer with putUnsignedInt, pulls out the backing array, and passes argbArray[0] through argbArray[3] straight to Color.argb. Java bytes are signed, so a byte such as 0xFF becomes -1 when widened to int. The existing comment already notes that components of 128 or more reach Color.argb as negative values. Color.argb probably shifts and ORs its arguments. If so, a negative red, green or blue smears sign bits across the higher channels, and any such high byte corrupts the result.

The fix is to mask each byte with & 0xFF so it widens to 0–255. I'm keeping the buffer approach rather than rewriting it as shifts on longColor, which keeps the change local. The else branch that casts longColor to int is unaffected. I'll update the comment to match. A test should parse values like 0xFFFFFFFF and 0x80FF8000 and check the resulting int equals the expected ARGB.